Decoding some images with TLcdImageDecoder can stall or fail: animated images (GIFs, for example) never report that every frame is complete, so the grab loop keeps waiting. Shared decoder instances used from several threads can also collide. Both animated and single-frame images should decode reliably, including under concurrent use.

readTile uses a PixelGrabber and loops, logging the grabber status after each try. It leaves the loop only once the status has ImageObserver.ALLBITS set. For a multi-frame image the producer reports FRAMEBITS when a frame is finished and may never send ALLBITS. The loop then keeps trying until whatever other exit it has takes effect, probably a timeout or an error path that still needs a look. I'll treat either bit as done by testing the status against ALLBITS | FRAMEBITS. One complete frame, the first, is all a tile needs.

The class also implements java.awt.image.ImageObserver, which suggests it keeps per-call state in fields that a concurrent readTile would overwrite. Rather than move that state into locals, I'll make readTile synchronized. That serializes calls on one instance, which is simple and limits how far the change reaches. A test should decode an animated GIF and check that it returns promptly with the first frame's pixels. It should also call readTile on one shared decoder from several threads and get correct results.